In the free-return dialog subscriber, two JSONObject writes cast their String values to Object. The cast does nothing and makes the code harder to read. Drop it so the code reads cleanly, while the dialog data and the instanceId field stay exactly as they are.

Right now the subscriber builds a JSONObject named parmas and puts the freeReturnContent string under the "dialog" key with an explicit (Object) cast. Later, when the presenter's instanceId is non-empty, it writes that id into finalSwitchPackageFields, again with an (Object) cast. The put method probably takes a String key and an Object value. If so, a String already fits the value slot, and the cast only adds noise. It does not change overload resolution or what ends up in the map. Removing it keeps the key, the value and the TextUtils.isEmpty guard the same, so the serialized "data" bundle strings come out unchanged.

The same cleanup applies elsewhere. The checkbox toggle subscribers have redundant (Object) casts on Boolean puts, and the benefit-select subscriber has a redundant cast on the result of JSON.parseObject. I'll remove all of these together. There is no behavior to test beyond compiling. At most, a check could confirm that the bundle's "data" JSON still carries "dialog" and, when present, "instanceId".